Tests that exercise code going through the shared network singleton cannot control where its requests go, so there is no way to simulate an unreachable partner server. Tests need to swap the HTTP client used by later requests, so that offline fallbacks such as the default entry icon can be checked.

NetworkClient is a singleton from getInstance(), and it holds a private final OkHttpClient built once with 15-second connect, read and write timeouts. Because the field is final and built inside the class, a test has no way to send the app's requests somewhere else. That matters for EntryLoader: a test wants the partner server to fail fast, for example by rewriting every request to a closed local port, and then check that the fallback icon appears and opens the partner page. I could add constructor injection or a factory, but the INSTANCE is created eagerly and callers reach it through getInstance(), so a plain setter is the least invasive option.

The field stops being final and becomes volatile. The test sets the client on the test thread, while requests may run on other threads, and volatile makes sure those threads see the new client. The setter's javadoc should say it is meant for tests. One edge case is that state leaks between tests, because this is a shared singleton. Each test should restore a client in tearDown, for example a plain new OkHttpClient. That replacement does not carry the original 15-second timeouts, which is fine for tests. The test should confirm that an unreachable server leads to the default drawable and to the partner URL when the icon is clicked.